The incoming voice-call screen does not build or run against the current view binding for its layout. It finds its binding by reflection on a method named "c", and it uses unclear one-letter names for binding fields, a Glide request call and a blur transform. None of these match the binding the layout now has or the libraries in the project. I want the screen working again and readable. It should show the blurred caller avatar as the background, the avatar, the nickname and the title, and keep its accept and decline behaviour exactly as it is now.

Right now the binding is created lazily by looking up a static method called "c" on ActivityVoicecallBinding and invoking it with the layout inflater. The binding for activity_voicecall exposes the usual inflate(LayoutInflater) and bind(View) methods and no "c". That lookup would throw NoSuchMethodException on first access, so init would fail before anything is drawn. The rest of init uses fields named b, c, d, e, f and g, none of which exist on that binding. The imports are wrong too: ImageLoader comes from common.image, and m.a.a.a.b is used as the blur. The Glide chain also calls C(), and it is unclear what that stands for.

The cause is a mismatch of names, not of logic, so I keep the logic and change the names. The binding comes from a direct ActivityVoicecallBinding.inflate(layoutInflater) call. I have no reason to keep reflection: it hides the dependency from the compiler, and it turns a rename into a runtime crash. Everything chained after it stays as it is: the initExtraViews call, setContentView on root, and the lifecycle-owner check. The fields map by what each line does. The view whose background takes the blurred drawable is voicecallBg. The one that gets showData's title is tvTitle. The avatar image is ivAvatar and the from_nickname text is tvNickname. The listener that opens no_url or records "已拒绝对方呼叫" goes on tvDecline, and the yes_url one goes on tvAccept.

For the image work I use BlurTransformation(8) to keep the radius the code already passes. I read C() as centerCrop(), since it is the usual crop before a bitmap transform. I should check that the glide-transformations dependency is in the build. ImageLoader now comes from lib.image.loader. That class only had a Uri form, so it needs a String overload that parses the url and delegates, with the same placeholder on load and on error. The file also needs java.util.Timer imported. I still need to check where the screen uses it, probably its ring timeout.

The edge cases stay as they are. A missing from_avatar still becomes "", so Glide and Uri.parse get an empty string and the placeholder shows. A malformed payload still lands in the surrounding try, with the player already set up ahead of it. One new failure mode comes from bind: it throws if any of the six ids is missing from the layout. That is a better failure than a silent null.

A test should launch the screen with a data extra holding from_avatar, from_nickname and showData.title, and check that tvTitle and tvNickname show those values. It should click tvDecline with and without no_url and check that the status is saved and the activity finishes. It should also confirm that tvAccept has its listener. Building the screen at all already proves that the reflective lookup is gone.